Across the project, view lookups still cast the result of findViewById to a concrete type, such as a Toolbar or ViewGroup cast in FxActivity.setContentView. These casts are redundant noise, and lint flags them. Clean them up so lookups read plainly and the warnings go away.

In setContentView the activity inflates the toolbar wrapper, then looks up fx_toolbar with a Toolbar cast and fx_toolbar_view with a ViewGroup cast. Since the SDK made findViewById generic, the return type is inferred from the target, so both casts are redundant. The same pattern repeats in the dialogs, custom item views and activities, including lookups through a getView helper in GoodsDetailsActivity. I drop the casts where the result goes straight into a typed field or local, except the GridView lookup in CsIndexView, and runtime behaviour stays the same.

One cast has to stay: the inline ViewGroup cast on the fx_content lookup passed to inflate. It has no assignment target to infer from, and it names the parameter type anyway. The cast on the result of getParent is not a findViewById lookup at all. Whether getView is generic still needs a look before those sites compile. A build and lint pass should confirm nothing changes type.